The album list screen uses single-letter method names throughout (a, b, c, d, f, p, q) for its fragment lifecycle, arguments, options menu, AlertDialog and MaterialDialog calls. These do not match the support-library and material-dialogs APIs the project imports, so the screen is unreadable, probably does not build, and its menu, resume/pause and visibility hooks would never be called. The fragment should use the real named APIs so that the album list builds and shows its options menu. Its delete confirmation and folder-details dialogs, view-type toggle and last-played shortcut should all work as before.

Right now AlbumListFragment calls fragment.a(b) to attach its argument bundle and f() where it means to turn on the options menu. It uses c() for the hosting activity and d() for resources. Its overrides are a(LayoutInflater, ViewGroup), a(Menu, MenuInflater), a(MenuItem), b(boolean), p() and q(). It is unclear what these names refer to. The support Fragment class the project now imports has none of them, so @Override on these methods probably fails. Even if it built, the framework would never call onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setUserVisibleHint, onResume or onPause here. VideoListFragment has the same problem, and VideoListActivity has the same kind of calls on its action bar and AlertDialog, so this screen belongs to a wider sweep.

The fix is a rename to the real API, each call by what it does. fragment.a(b) becomes setArguments. f() becomes setHasOptionsMenu(true), and c() becomes getActivity(). d().getColor becomes getResources().getColor, and b(intent) becomes startActivity. The overrides take their framework names, and onCreateView gains the Bundle savedInstanceState parameter its real signature has. I could instead add a thin layer that maps the short names onto the real ones, but that only keeps the confusion alive. The overrides have to carry the exact framework signatures anyway, or they are never invoked.

The dialogs take the same care. On the delete confirmation, the builder's a and b calls become setTitle, setMessage, setPositiveButton and setNegativeButton, and a() becomes create(). Which of a and b is the title and which the message I judge from the argument values, " Delete " and "Are you sure?". The folder-details MaterialDialog is less obvious. The bare .c() has to become customView with R.layout.dialog_folder_details, because the code then looks up loc_file, contain_name and totalsize_name in the dialog. The callback type MaterialDialog.j becomes SingleButtonCallback, whose onClick also takes a DialogAction, and .d() becomes build(). findViewById on a MaterialDialog needs explicit TextView casts. dialog.getActionButton(DialogAction.POSITIVE) keeps its result discarded, as dialog.a did before.

Behaviour must otherwise stay the same. The title argument is still keyed by the text of R.string.title. setHasOptionsMenu(true) is still called at both the start and the end of onCreateView. The delete path still tries an interstitial when the random value is not 1, and the view-type toggle still tries one when it is 1. onResume and onPause still only call super. The delete and view-type toasts and the lastplay intent extras keep their text. I won't alter any of that here.

Outside this file, the view-type toggle reads and flips a field on the album adapter. The new code uses albumAdapter.listMode where the old code used isListView, so that adapter field's name needs a look to confirm listMode exists. Any other reader of it must agree. The imports here also need checking, especially DialogAction and MaterialDialog from material-dialogs and the support AlertDialog. The sibling files are getting the same treatment.

A test should check that the fragment created by the static factory carries the title under the R.string.title key. It should also check that onCreateOptionsMenu inflates menu_album_list_settings after clearing the menu. Choosing action_viewtype should flip the adapter between a LinearLayoutManager and a two-column GridLayoutManager. The folder-details dialog should open with its three TextViews found and not null. Finally, the delete confirmation should show a Yes and a No button, with No cancelling the dialog.